The rule tests, including the process-validation rules test, each set up the host environment through their own local base class. The setup should come from one shared test support class in the workflow package. The aim is that every rule test starts from the same environment. As things stand, the setup can vary between tests, and a locale assertion in the event-centre test can be skipped when the setup differs.

ProcessValidationRulesTest extends DbTestBase. DbTestBase is a base in the rules test package, and it probably prepares the database and the host context. ExtItfPluginCallRulesTest, IdempotentExtItfRulesTest and EventCentreRulesTest use the same base. I want them all on a single kd.bos.workflow.HostTestSupport. That way the host environment is defined in one place and not tied to the rules package. The other way would be to keep extending DbTestBase and grow it. That leaves the setup stuck in one test package, so I prefer the shared class.

For this file the work is small. I import HostTestSupport and change the extends clause. The validate helper and the tests themselves stay as they are. I still need to check that HostTestSupport sets up everything ProcessDefinitionUtil and ValidatorRegistCenter depend on. The event-centre test now asserts the en_US entry without a condition. I should make sure the shared setup loads that language. I also need to check whether DbTestBase has any other users, or whether it can be removed.